In the money input, once the amount has a dot and two decimals, such as "0.50", nothing else can be typed anywhere, so the whole part can't be edited without first deleting decimals. Only input after the dot should be blocked; digits before it should still be accepted.

In MoneyInputFilter's filter, once dest contains a dot, it takes the dot's index and checks whether dest.substring(ind) has length 3, meaning the dot plus two digits. When that holds, it returns "" for every insertion, no matter where the cursor is. The two-decimal limit is only meant for the fraction, but the check ignores position, so the whole part is locked too. For example, a "1" inserted at the start of "0.50" is rejected.

The narrowest fix uses the insertion point the filter already receives. I will add dstart > ind to that condition so only edits after the dot are refused. An insert exactly at the dot's position (dstart == ind) goes before the dot and should be allowed. The Chinese comment needs the same correction. In the TodayRateTest case, after "0.50" I will insert "1" at index 0, expect "10.50", then delete it so the later rate checks still see the old value.